When loading the next page of the square feed fails, every post already on screen disappears and the empty view appears. Later scrolling then skips a page, because the page counter stays advanced. Only a failed first load should empty the feed. A failed load-more should keep what is shown and ask for the same page again. Separately, the static refresh hook should stop pointing at a fragment whose view has been destroyed.

In SquareFragment, onFail clears list and adapter, resets and notifies the adapter, then calls isShowNo, whatever the type. The comment admits that this also happens on load-more. Type 0 is probably the first-page/refresh request, since initData is called with 0 on the first load and on refresh. So I'll keep the clearing for type 0 only. For any other type I leave the rows alone and decrement page, so the next scroll asks for the same page again. This probably assumes load-more increments page before the request, which is worth confirming. I still call isShowNo in both branches. FollowFragment gets the same handling.

The static squareF is replaced each time the fragment sets it up, and until then it holds this fragment's adapter. I'll keep a private ownSquareF reference. In onDestroyView I null the static only if it still equals ownSquareF, so a newer fragment's hook isn't wiped by an older one being torn down. Callers of squareF should already null-check, but I need to verify that. MineFragment and FollowFragment need the same treatment. A test should check that rows survive a failed load-more and that retrying requests the same page.